The paragraph holder's line layout no longer matches the line holder it drives. It still reads the line's layout state, its clip frame and its descent, and uses a highlight flag, but the line holder and its sibling holders now record why a line stopped, keep the blocking frame as a saved holder, and track the baseline as leading. Because of this the paragraph code is out of step and probably does not build. Paragraphs should again align, justify, flow around frames and space lines correctly, with the same results as before.

Today the paragraph holder lays out one line at a time and then decides what happens next by switching on `lineHolder.layoutState`. The values it handles are 3 (the line fit), 4 (a new line is needed), 5 (the line flowed around a frame), 7 (empty) and 31 (character overflow, meaning an empty line). For right-aligned and centred lines stopped by a frame, it measures against `lineHolder.clipFrame.x`. In case 5 it moves `lineX` to the right edge of that frame. Line spacing uses `lineHolder.descent` scaled by `lineSpaceFactor - 1`. In the justified branch it clears a flag called `highlighted`.

The line holder does not use those names. It sets `stopReason` (for example 7 when a segment is taller than the line), and it declares the field itself. It holds `savedHolder` alongside `frames`, and it keeps `leading`, which it fills from the `maxAscent` of a segment whose height grew, so it is really the baseline offset. The other holders have moved the same way: `nowMark`/`markColor` replace the highlight pair, `endState` replaces the per-holder layout state, and picture holders write descent as `height - baseline`. The paragraph holder has simply fallen out of step.

The fix is to read the line's state from `stopReason` in all four switches: right, justified, centred, and the outer one that advances `lineY`. The frame edge is read from `savedHolder`, and `nowMark` replaces `highlighted`. For spacing I could add a descent field to the line holder and keep it in sync. But the line already knows its height and its baseline, so `lineHolder.height - lineHolder.leading` gives the same descent with nothing extra to maintain. The picture holder already computes descent this way. I also keep the paragraph's own `layoutState` as the name for its result, since I copy the line's stop reason into it for 3, 7 and 31.

The control flow has to stay exactly as it is. Case 3 still falls through into 7/31 so the state is recorded and the loop ends. In case 5, `lineX` becomes the saved holder's x plus its width and `lineWidth` becomes `width - lineX - ri`. If that is below zero, the code still falls through to case 4 and starts a fresh line at the indent; otherwise it advances `lineY` and breaks. For the justified branch, 4 and 5 still share handling, and only the default path computes the gap and calls `setExpand(false, gapWidth)`. The spacing arithmetic still relies on compound assignment truncating to int. The comment's example still holds: height 20, descent 5 (leading 15) and factor 1.5 advance `lineY` by 22. The subtraction from `lineHeight` keeps its parentheses, so the two values stay in step.

`savedHolder` is typed as a plain `Holder`. That should be enough for `x` and `width`, but I still need to check that the line holder actually sets it whenever it reports reason 5. If it does not, the right, centre and flow paths would throw. Other callers that read the old line fields, and the page holder's own new `layoutState`, probably need the same look.

A test should lay out a paragraph containing a frame so that a line stops with reason 5. It should check that right and centre alignment subtract the saved holder's x, and that the next piece starts at its right edge. It should also check that a frame leaving a negative width wraps to the indent on the next line. Separately, with height 20, leading 15 and factor 1.5, it should pin `lineY` advancing by 22 per line, and with a factor of 1 it should be exactly the line height.